The type that pairs the order being prepared with its set of changed fields has a vague name, and different call sites import it from different packages. Give it a single name that says what it holds, in one package, and update every presenter and view model that consumes it.

Today the entrance presenter imports the type from tgf.core.order.domain.entity.preparing. It builds one instance at startup with the current solbeDor and every OrderField, so the view shows the whole order at once. It then hands that instance, and later emissions, to processOrderChanges. That method checks which fields changed, such as PICK_UP_ADDRESS, before it updates the view. At least one view model already imports the same name from the shorter preparing package, so the code uses two spellings for the same concept. "Wrapper" also says nothing about the changes the type carries.

I rename it to SolbeDorWithChanges in the preparing package, which matches how the market place view model already names its parameter. I keep the order and changes properties, since processOrderChanges reads both. Nothing else here needs to change; it only compiles against the new name. The interface's observeOrderState, the abstract onSolbeDorChanged, and every implementer have to move together, so I grep for leftover references. The build is the main check. An existing presenter test that feeds all fields should still pass.